The raw-resource-to-text converter closes its streams with a helper borrowed from the ExoPlayer library, because the project's own CommonUtils was once left out of the build. That makes a rules-engine converter depend on a media player. Stream cleanup should go through the project's own utilities.

In its finally block, RawPathToContentTextConverter calls ExoPlayer's Util.closeQuietly three times, on writer, inputStreamReader and inputStream in that order, and only then nulls the fields. The comment there says this stands in for CommonUtils.closeQuietly while CommonUtils is kept out of the build. With CommonUtils back, the only reason for the ExoPlayer import is gone. I'll replace the three calls with one CommonUtils.closeQuietly call that takes all three streams, keeping the same order, and drop the com.google.android.exoplayer2.util.Util import and the outdated comment.

One thing I still need to check is that CommonUtils.closeQuietly takes varargs, tolerates null arguments (a field may never have been opened if an exception came early), and keeps closing the rest when one close fails. ExoPlayer's version swallowed IOException on each call separately. A test should read a raw resource and confirm the text comes back and the fields are null afterwards. It should also confirm that a failure partway through still reaches the finally block without an exception coming out of the close.